The call sites that build `KnownDevice` in the device-key code use parameter names that no longer match the data class: `deviceName`, `user` and `origin`. Callers should use the class's current names so the project compiles again and the naming matches the rest of the codebase.

In `DeviceKeys`, two places build a `KnownDevice`. One reads from the parsed JSON device map, where the label falls back to "A device" and the source is "zalvotix". The other reads from backup data, where the source is "backup". Both pass named arguments `deviceName`, `user` and `origin`. The data class fields are probably now `name`, `who` and `source`, in line with the renames happening across the project, such as the status and capability parsers. Since these are named arguments, the old names simply fail to compile. The fix is to rename the arguments and leave every value expression and fallback alone.

`fp` and `owner` keep their names. I still need to check that `KnownDevice` really declares `name`, `who` and `source`. I also need to check whether any readers of those properties elsewhere, such as UI or serialization, still use the old names. A small test should build both kinds of device and check that `name`, `who`, `owner` and `source` come through, including the "A device" fallback for a blank or missing label.